When the saved due date is already in the past, the home screen's days-left figure counts upward as if the due date were still ahead, for example showing 30 days left when it passed a month ago. Once the due date has passed, days left should read zero, so the countdown stops and the trimester shown is Postnatal.

AppInfoManager2 computes days left as the absolute difference between the current calendar and the stored due date, truncated to whole days. Because of abs, a due date thirty days ago yields the same 30 as one thirty days ahead, and the comment even calls this out. The fix is to subtract in the meaningful direction, due date minus now, and clamp at zero with coerceAtLeast(0L). Dropping abs without the clamp would produce negative counts, which makes no sense for "days left". The blank-date case still yields null and the parse-throw behaviour stays, so I only rewrite the first part of the comment.

The trimester logic probably reads days left or the dates, so I want the test to check both values. In HomeRulesTest I save dates using a due date of DateTime.add(-30), then assert that getDaysLeft emits 0L and getCurrentTrimester emits Trimester.Postnatal, which needs the Trimester import.